The friend-search screen, SearchFriendActivity, has no route registered with ARouter. Other modules that navigate by path string therefore cannot open it. It should be reachable at "/v29/user/search/friend/list" like the other screens that are opened through the router.

SearchFriendActivity extends WindActivity and implements TextWatcher, so it reruns the friend query on every edit, including when the field is cleared. The class carries no ARouter annotation, so the router's generated table has no entry for it. Any caller that builds a path with ARouter.getInstance().build(...) and tries to reach this screen finds no route. Several sibling activities and fragments are in the same state, and they are getting the same treatment alongside this one.

I am adding a @Route annotation with the path "/v29/user/search/friend/list" rather than having callers start the activity with an explicit Intent. The other screens resolve through the router the same way, and it keeps modules decoupled. The path string has to match exactly what callers build, so I still need to check those call sites. I also need to check that the user module's build runs the ARouter annotation processor. A test should confirm that navigating to this path resolves to SearchFriendActivity.